The scroll listener that remembers where a reader is in a chapter is still tied to the app's own host activity base class, and it calls layout-manager methods whose names are unclear. Screens such as the notes list now extend AndroidX's AppCompatActivity directly, and the book viewer and reading-plan screens probably need to do the same. The listener should accept any AppCompatActivity and use the standard RecyclerView position lookups by their readable names. Saving and restoring the reading position per book and chapter must keep working exactly as it does today.

Today the listener stores a `HostActivity` as its target and switches on `mode`. For mode 0 it casts the target to `BookViewer`. It asks the `ScrollAnimatingLayoutManager` for a position through `N0()`. If that position is not -1, it writes it to `positionPrefs` under `bookName + chapterNumber` and sets `scrollPosition`. It then calls `O0()` and throws the result away. The default branch does the same for `BibleReading`, using `lastPositionPrefs` and `savedPosition`. After that it reads `BibleReading.DEFAULT_ZERO` and runs logic on every scroll, whether or not a position was found.

The problem is the dependency. Activities are moving off `HostActivity` onto `AppCompatActivity`, as `NotesList` already has. A field and constructor typed as `HostActivity` would stop callers from passing those activities. The method names `N0` and `O0` are unclear. From how they are used, with -1 meaning "no item", they behave like `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.

I will widen the type to `AppCompatActivity` and keep the existing casts to `BookViewer` and `BibleReading`. I considered a small interface that both screens implement. That would change more code than this migration needs, and the casts already encode which mode belongs to which screen.

I will keep the discarded `findLastCompletelyVisibleItemPosition()` call so the flow stays as it is, even though nothing uses its result. This relies on `ScrollAnimatingLayoutManager` still exposing the standard `LinearLayoutManager` API. That still needs a look, as do `BookViewer` and `BibleReading`, which must extend `AppCompatActivity` for the casts to hold. Callers that build the listener should keep compiling once their activity type changes.

A test should check four things. After a scroll, the first visible item position is stored under `bookName + chapterNumber` in the right preferences for each mode. When the position is -1, nothing is written and the stored field is left unchanged. The reading-plan branch's trailing logic still runs when no position was found. Building the listener with a plain `AppCompatActivity` subclass works.